When the launch-region lookup returns a publication that has no collections, the app fails instead of opening the publication's page. A publication without collections should still be handled: the user should land on the publication's launch page, with no collection selected.

In LocationInfoManager, each publication in the result is searched by looping over publication.collections for a region URL before falling back to the publication itself. Gson leaves a field null when the JSON omits it, so a publication sent without a collections array has a null list. The loop then throws a NullPointerException before the publication-level check under "get a publication" is ever reached. I'll only run the collection loop when collections is non-null and otherwise fall through to that existing publication lookup. I could default the field to an empty list on the model instead, but guarding at the point of use is narrower. An empty list already worked, because the loop simply does nothing.

The splash test should cover this case. It uses the "location-publication" fixture with a Tokyo location and first-start turned off. It should assert that SimpleWeb starts with the launch.html URL, that the publication id is "pub-sample", and that the collection id extra is null.